UserAwareWebViewActivity still imports systemAlertDialog, ColorIds, DrawableIds and ViewIds from old placeholder packages under app.*. Its other resource-id imports already come from com.kakao.t.resources.ids. These imports should point at the real project packages so the activity resolves its dialog helper and resource ids consistently.

The activity takes LayoutId and StringId from com.kakao.t.resources.ids. ColorIds, DrawableIds and ViewIds, though, come from app.res.ids, app.resource.ids and app.resources6, and systemAlertDialog comes from app.dialog. That mix of package paths is the problem. I'll move the three id holders to com.kakao.t.resources.ids next to their siblings. systemAlertDialog goes under com.kakao.t.library.dialog, beside the library.navigation and library.userawarewebview imports this file already uses.

Other files are being repointed in the same sweep, and they don't agree on one target. Several home and activity files take ViewIds from com.kakao.t, and systemAlertDialog lands in several different packages across the files, with only two of them sharing com.kakao.t.ui.dialog. So I can't copy one file's choice here. I need to check that com.kakao.t.resources.ids.ViewIds and com.kakao.t.library.dialog.systemAlertDialog really exist and have the same members and signature this activity uses. The real test is that the module compiles and the activity still shows its dialog and colors.